The home-screen touch test works out a view's on-screen middle point separately in three places: when it collects clickable views, when it checks whether a view's middle falls inside another view, and when it sends the tap. The tap uses float halves, while the two checks use whole-pixel halves, so the point the test validates is not exactly the point it taps. I want one consistent notion of a view's middle across the test, so that the validated point and the tapped point are always the same and the test is easier to read. The stray blank line among the imports should go too.

At present `clickable` takes the location from `at(view)` and adds `view.getWidth() / 2` and `view.getHeight() / 2` in integer arithmetic, then compares the result against the decor's width and height. `middleWithin` repeats the same integer sum and compares it with the outer view's bounds. The tap loop computes the point a third time, but as floats with `/ 2f`, and passes those floats to `MotionEvent.obtain` for both ACTION_DOWN and ACTION_UP. So for a view with an odd width or height, the filter and containment checks reason about one pixel while the tap lands half a pixel further along. That probably never changes hit-testing in practice, but it is the kind of mismatch that makes a failure hard to explain, and the duplication invites the copies to drift further.

I will add a small private static helper next to `at` that returns the middle as an int pair built from `at(view)` plus integer halves, and use it in all three places. I prefer the integer form over making everything float because two of the three callers already use ints for their bound comparisons against `getWidth()` and `getHeight()`, and `MotionEvent.obtain` accepts ints through widening to float without any change at the call site. Making the helper return floats would force float comparisons in `clickable` and `middleWithin` for no benefit.

The one behavioural shift is that the tap point moves from the exact centre to the whole-pixel centre, which is at most half a pixel toward the top-left and still inside any view of positive size; `clickable` already requires width and height above zero. `middleWithin` keeps its half-open bounds, inclusive at the outer view's origin and exclusive at origin plus size, and `clickable` keeps its strict `<` against the decor's size. The bubble lookup and the missed-list reporting stay as they are.

Nothing outside this class needs to change, and the unused blank line among the android.view and android.widget imports can be dropped at the same time. The existing test should keep passing unchanged: every target it taps should still report itself, or its bubble, as the view the touch reached, and the set of collected clickable views should be the same as before.